The folder action callback no longer fits the reworked media list. After a delete it still resets a cache the list fragment no longer uses, so the folder grouping can stay stale. It also accepts selected items of any type although only media entries make sense. Deleting should always refresh the list fully.

Right now both delete branches, the whole-folder one and the selected-files one, set lf.mediaList to null and also null lf.filteredList. The list fragment has probably moved to keeping grouped folder data rather than a filtered list, so the stale field has to go. Each branch should instead clear the grouped folder cache alongside mediaList, so the next load rebuilds both. I keep the current behaviour where the caches are cleared even when the folder has no media, and where activity.bottomBarController?.onActionDone() runs even when nothing was deleted.

selectedItems is typed ArrayList<Any>?, yet it goes straight into info?.deleteMedia(activity, files). I narrow it to ArrayList<MediaData>? rather than casting inside the callback, so a wrong element type fails at build time and not at runtime. Every place that builds FolderActionCallback still needs a look to confirm it passes media items. A test should show that after either delete path both caches are null and the bottom bar gets its done call.